Sending messages through the SDK core is unreliable when several sends happen at once, or when the partner has no existing room. Concurrent sends reset each other's retry counter. A new one-to-one room loses any attached optional message content on the retried send. The success callback fires early with empty data, even if the room could not be saved. Separately, message caching can be started twice if called in quick succession. Each send should retry independently, keep its content, report one accurate outcome, and caching should run once at a time.

Right now `failures` is a class-level field, and `createMessage` sets it to 0 before launching its coroutine. Two overlapping sends share that counter. A second call zeroes it in the middle of the first's retry loop. A Success in one coroutine sets it to `maxFailures` and ends the other's loop early. The fix is to declare `failures` as a local var inside the launched coroutine and delete the field. I considered guarding the field with a lock, but that still couples unrelated sends. The counter is conceptually per call anyway, and the existing comment already describes it that way.

In the no-local-group branch, a type 3 room is created and saved, then `createMessage` recurses. That recursion passes only the text, partner id, type, mention flag and callbacks, so `optMessage` is dropped. I'll forward `optMessage = optMessage`. After the let block, `callbackSuccess.invoke(listOf(), null, null)` runs unconditionally. Callers therefore get a premature empty success, plus probably a second success from the recursive call. It is also a false success when `saveGroupToDB` returns null. I'll drop it, let the recursion report the result, and call `callbackError("fail", "")` in the elvis branch when no group is saved. The empty messageId there matches nothing specific, but no id exists yet at that point.

In `cacheMessages`, `isProcessing` is only set inside `launch`. A second call before the coroutine starts passes the `!isProcessing` check, clears `cacheListMessages` and launches again. Setting the flag synchronously before `launch` closes that window.

Tests should cover several things:
- Two concurrent sends where one fails: each should get its own attempt count.
- The new-room path: it should carry `optMessage` and produce exactly one success.
- A null saved group: it should yield the error callback.
- A double `cacheMessages` call: it should launch only once.